The driver car map screen's HTTP callback only reacts when the response id is the bare number 4476. That magic number is easy to break if request ids get renumbered. The check should use the shared platform message id constant so the list and map refresh keep matching the actual request.

Today httpCallBackListener in WjDriverCarMapActivity compares id against the literal 4476. Only on that match does it clear carDataList and theCarDataList, refresh the list, and draw points on the map. Every other id is ignored. Nothing ties the number to the request that produces it. If the request side uses a named id and that value ever moves, the callback stops matching and the screen silently shows nothing. I'll compare against PlatformDefine.MSG_WJ_GET_DRIVER_CAR_MAP_LIST_MAP and import PlatformDefine.

I still need to confirm that the constant's value is 4476, or at least that the code issuing the request uses the same constant, so behaviour doesn't change. The existing comment saying "4476" will then be stale and should be reworded to refer to the constant. A test should fire the callback with the constant's id and check that the lists are cleared and rebuilt, and fire it with some other id and check that nothing happens.